The class that picks a view-model factory for the text fragment is written against lifecycle and Kotlin runtime types with unclear names: h0_2, k0_2 and o_2 in the lifecycle package, plus a Lazy, a lambda base and a Function0 from packages that are not the standard Kotlin ones. A reader cannot tell which real types are meant. The sibling suppliers for the full-view, conversation and favourite screens are being moved to the standard type names. This one should match them, so the factory lookup reads plainly and links against the real androidx and Kotlin types. Its behaviour must not change.

Today FragmentOwnerLookup extends LambdaBase and implements Function0 from a bare functions package. When invoked, it switches on kind. Every branch does the same four things. It reads the owner out of ownerFlow by casting it to Lazy and calling getValue. It casts that owner to k0_2. If the owner is also an o_2, it calls n() on it to get an h0_2. If that result is non-null it is returned. Otherwise the code returns this.fragment.n(). So the owner's default factory wins when it exists, and the fragment's factory is the fallback both when the owner lacks the interface and when it returns null.

The logic is sound. The trouble is only that the type names say nothing. From how they are used, k0_2 is the thing the Lazy yields, o_2 is an optional interface that hands back a factory, and h0_2 is that factory. Those roles match ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory, and ViewModelProvider.Factory. The related suppliers for FullViewFragment and ConversationFragment are being moved to exactly those names. Their base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and the Lazy becomes kotlin.Lazy. I want this class to use the same mapping so the four stay consistent.

I could keep the short names and put explanatory comments on top, but that leaves the class bound to types the rest of the code is leaving behind. It would also likely stop compiling once the siblings stop referring to them. The straightforward route is a type-for-type substitution. I change the imports and the declared types of owner, factoryOwner, factory and fallbackFactory in each branch, and I replace the n() call on the owner with getDefaultViewModelProviderFactory.

I leave the control flow of each branch alone. The lazy stays held as an untyped Object and is cast on every call, so resolution still happens on first invoke and not at construction. The instanceof guard stays, so an owner without a default factory still goes straight to the fallback. The null check on the owner's factory also stays. The fallback call this.fragment.n() stays as it is, because it is a method on TextFragment and not on the interface being renamed. I am now assigning its result to Factory, so I still need to confirm that TextFragment.n() is declared to return ViewModelProvider.Factory. The full-view supplier makes the same assumption about its fragment. Several inline comments still mention o_2 and n(). They stay accurate in meaning, but they should probably be reworded later to use the new names.

Other things need a look too. Whoever constructs FragmentOwnerLookup must pass a kotlin.Lazy rather than the old Lazy type, and the constructor signature should probably follow. In DefaultFactorySupplier the entry method is renamed from a() to invoke(). I need to check that this class already overrides invoke under the new Function0, and rename its method if it does not. The javadoc still speaks of supplying an h0_2, which also deserves updating.

A test should build the lookup for each kind with a Lazy that yields three kinds of owner. The first implements HasDefaultViewModelProviderFactory and returns a non-null factory, and that exact factory should come back. The second returns null from getDefaultViewModelProviderFactory, and the fragment's factory should come back. The third is a plain ViewModelStoreOwner, and the fragment's factory should come back as well. It should also check that the Lazy is not read until invoke is called.